BaseViewModel turns HTTP responses and exceptions into APICallResult values using bare integer codes such as 2, 7, 8, 9, 10 and 3 through 6. Anyone reading or handling these results elsewhere has to remember what each number means, and the codes can drift from the shared definitions the rest of the app uses. The mapping should refer to the shared, named network result codes so the meaning is explicit and stays consistent.

Right now the wrapper returns APICallResult.Success with the body when one exists, or Success(2) when the body is null. For failures it returns Error(7) for codes 400–402 and 404–450, Error(9) for 403, Error(8) for 500–598, and Error(10) for anything else. In the catch block it maps UnknownHostException to 3, SocketTimeoutException to 4, SSLHandshakeException to 5 and any other exception to 6. The comments are the only thing explaining these numbers, so a caller matching on an error value has to copy the same literals.

The project already has a NetworkConstants object in base.telbetia.basestructure. I'll import it and swap each literal for its named member: successWithoutBody, clientSideError, forbidden, serverSideError, genericError, unknownHostException, socketTimeoutException, sslHandshakeException and genericException. I could add local constants inside BaseViewModel instead, but that creates a second source of truth, and the goal is to match whatever consumers of APICallResult already compare against. The branch conditions and ranges stay exactly as they are. The gaps at 451–499 and 599 still fall through to the generic error.

The main risk is a value mismatch. If any NetworkConstants member isn't equal to the literal it replaces, behavior changes quietly, so I need to check each value against the numbers in the existing comments. Tests should cover one response per branch, including a null body, 403, 402, 404, 450, 451, 500, 598 and 599, plus each exception type. Each case should assert the resulting Success or Error value against both the constant and the old literal.